The adapter that shows "my apps" items in a staggered grid is hard to read. Its RecyclerView overrides use meaningless parameter names like `i`. Locals are called `str`, `str2`, `layoutParams2`, `params2`, `request2` and `inflate`. Each `@Override` carries a redundant trailing comment naming the base class. I want this cleaned up so the binding and view-creation code reads like ordinary adapter code, consistent with the other adapters being tidied alongside it. Behaviour must not change at all. The only goal is that the next person who touches the class can follow it without decoding the names.

MyAppsAdapter has four members I care about. `getItemCount` returns zero for a null list, otherwise the list size. `onBindViewHolder` has two paths. The first sits inside an early block: it sets a full-span layout, clears the text, and loads an image into `squareImage` with a loading placeholder before returning. The second sets the description from the item at the bound position, builds an image address from `this.tag`, the item's `getUrl()` and a decoded suffix, loads it with the placeholder, and marks the item as not full span. `onCreateViewHolder` inflates `R.layout.myapps_row` and attaches a click listener that forwards to `listener.onItemClick` when one is set. `getItem` indexes into `items`.

Nothing here is functionally broken. The problem is legibility. The position argument is named `i` in two places, the view type is also `i`, and the second path of `onBindViewHolder` uses suffixed names (`layoutParams2`, `params2`, `str2`, `request2`) only because the first path already used the plain ones. The `@Override // androidx.recyclerview.widget.RecyclerView.Adapter` comments add noise, because the annotation already says the method overrides something. The neighbouring adapters, MyWorksAdapter and ImageAdapter, are getting the same treatment. For example, ImageAdapter's constructor drops `md`, `lk`, `cp` and `di` in favour of descriptive names with `this.` assignments. Doing this class in the same pass keeps the naming consistent: `position`, `viewType`, `url`, `request`, `params`, `layoutParams`, `itemView`.

I'll rename rather than restructure. I could merge the two branches of `onBindViewHolder` into one shared block that only differs in text, address and span. That would change control flow in a method I'm not otherwise reviewing, and I want this to be a change a reviewer can verify by eye. So the order of calls, the early `return`, the placeholder, and the `setFullSpan(true)`/`setFullSpan(false)` split all stay exactly as they are. I'm also leaving `colorItem` and the unused `messageViewHolder` local where they are. Deciding what to do with them belongs in a separate change with its own reasoning.

The one thing to get right is scoping. Dropping the `2` suffixes means the second path declares `layoutParams`, `params`, `url` and `request` with the same names the first path uses. This is legal Java only because the first path's declarations live inside the earlier block, and that block ends before the later declarations. So nothing shadows anything in an enclosing scope. I'll double-check that `colorItem` and the method parameters don't collide with any of the new names. `position` and `viewType` are fresh in their methods. In `onCreateViewHolder`, `itemView` is just a local and doesn't touch the holder's own field of that name, because the anonymous listener never references it.

Nothing outside the class should need to change. Parameter names aren't part of a Java method's signature, and every renamed identifier is a local or a parameter. Callers of `getItem`, `setOnItemClickListener` and the adapter overrides are unaffected. The only real risk is a typo that still compiles, such as binding `url` in the wrong branch. I'll guard against it by checking that each branch reads only the names it declares.

For verification, the key point is that behaviour is identical. The class should compile unchanged against its callers. A binding test would be worth having if there's a harness for it. It would bind a `MessageViewHolder` for a list with an item and check that `messageText` shows that item's description and that the layout params end up with full span off. A second check would confirm that inflating a row with a listener set forwards clicks to `onItemClick`. These should pass identically before and after the rename.